When a Stalker portal session goes bad during playback or content loading, the player screen gives up on the request but keeps the old auth token as the shared token. Later requests then keep reusing a token the portal has already rejected, instead of starting a fresh handshake. A failed profile check or re-login should leave no rejected token behind, so the next attempt starts clean.

In both Stalker request paths of XExoPlayerActivity, the code calls StalkerProtocol.getProfile with the current token. If it returns 2 and hostConfig.flag is set, it tries doAuth plus a second getProfile. Otherwise, any non-zero status ends the attempt. One path breaks out of its loop and the other returns null. In every failure branch, AuthRunnable.authToken stays set. Other code that reads that static field probably treats a non-null value as a live session, so it keeps sending a token the portal has refused. Nothing obviously leads it to request a new one.

The fix is to null out AuthRunnable.authToken right before each of those breaks and returns. That means turning the single-statement ifs into braced blocks. I could add a shared helper for the auth-and-profile check, but the same inline pattern appears in the movie grids, series grids, EPG screen, detail fragment and the smart-TV player. Keeping each site's control flow as it is and clearing the field the same way everywhere is smaller and easier to review. The success path (status 0, or a successful re-auth with profile 0) must leave the token alone.

A test should drive getProfile to return 2 with a failing doAuth, then 2 with a failing second profile, then some other non-zero value. It should assert that authToken is null afterward each time and unchanged on success. Someone still needs to check that the code that obtains a new token handles a null authToken correctly.